Three repository test classes (ImageJobsTest, RoleJobsTest, ImageSeriesJobsTest) each repeat the same block that opens a JDBC connection to the grid home server's repository database. Each copy spells out the persistence property names as string literals. I want one shared way to get that connection, so the tests stay in step with how the server actually logs in.

Right now each test helper (storedPrevImage, includes, storedImages) does the same steps. It reads GHSPersistence.getPersistenceProperties(), copies "javax.persistence.jdbc.user" and "javax.persistence.jdbc.password" into a login Properties, and calls new OracleDriver().connect on "javax.persistence.jdbc.url". The literals are copied three times. Each class also imports GHSPersistence, OracleDriver and, in two of them, java.util.Properties just for this. GHTestServer is already the shared test utility every one of these classes imports, and it already issues SQL to unlock GHSUSER, so it is the natural place for a static factory that returns a Connection.

In that factory I'll use the GHSPersistence.JDBC_USER, JDBC_PASSWORD and JDBC_URL constants instead of the literals. That way a rename in the persistence layer reaches the tests too. I should check that those constants exist and hold the same keys. The callers keep their try-with-resources, so they still close the connection. Once the unused imports are dropped, the existing queries still exercise the new method, and no separate test is needed.